If the process is killed while a progress dialog is showing in the note editor, then on restore the dialog comes back with nothing driving it. It either crashes or stays stuck on screen. After process death and restore, the editor should come up without a leftover progress dialog.

LoadingDialogFragment calls setRetainInstance(true) and subscribes to `source.share()` in onCreate. The source and builder are not saved into the Bundle. After the process dies, the fragment manager recreates the fragment from saved state, and `source` is null. onCreate then dereferences it, or at best leaves a dialog that no result will ever close. There is no meaningful work left to show progress for, so the right behaviour is to close the dialog. I don't want to try to persist the observable, because it can't be serialized. So in onCreate, when `source` is null, I dismiss and return before subscribing.

The test should open NoteEditorActivity and create a MessageDialog token so that a LoadingDialogFragment is attached. It should settle, save instance state and destroy the activity. Then it builds a fresh activity from that state, settles again, and asserts that no LoadingDialogFragment remains. Whether calling dismiss() this early in onCreate is tolerated probably still needs a check against the rest of the dialog lifecycle.